In the waiting-for-answer question list, rows whose question has no user attached keep showing the username and avatar of whatever question that recycled row displayed before. The list shows the wrong author for such questions. Such rows should show no name and no avatar.

In the adapter's bind logic for WaitAnswerAdapter, the username and avatar are set only inside the branch where the question has user data. There, avatarView is loaded through ImageLoaderUtils.loadImage, with community_touxiang3x passed for both drawable arguments. No other branch touches usernameView or avatarView. Because RecyclerView reuses holders, a row bound earlier to a question with an author keeps that author's text and image when it is rebound to a question without one. The user sees stale, wrong data.

The fix is an else branch that clears both views. I set the name to an empty string and call setImageURI with a null Uri. The cast to Uri picks the intended overload. Showing the default avatar drawable instead is an option the code hints at. Blank fits "no author" better, but that is a product choice. What I still need to check is whether an image request for the recycled avatar that is still in flight can repaint it after the view is cleared. That depends on how ImageLoaderUtils loads images. A test should bind a holder to a question with a user, then rebind it to one without, and assert that both views end up empty.